The STB selection row binding exposes its second text view as `subtitleView`, a generic name that hides what the view shows: the price. Other row and fragment bindings are getting descriptive field names. This one should follow, so call sites read clearly and match the sibling bindings.

Right now `MbossRowStbSelectionBinding` holds a `cardView`, a `titleView` and a `subtitleView`. The last one is looked up under `R.id.C7` in `bind`. The row uses that view for the price, so `subtitleView` tells the reader nothing. The AL and BB fragment bindings are moving from generic names like `progressBar`, `recyclerView` and `subtitleView` to purpose names like `pb`, `rvPacks` and `tvLoadingStatus`. I'm doing the same here and renaming the field, the constructor parameter and the local in `bind` to `tvPrice`. The lookup id `R.id.C7`, the view type and the missing-view error path stay exactly as they are. Only the Java identifier changes. Renaming the resource id instead would touch the layout and resources, which is a bigger change than this needs.

Because the field is public, every adapter or view holder that reads `binding.subtitleView` for this row has to switch to `tvPrice`. I'll find those with a project-wide search, and the compiler will catch any I miss. For a test, binding a row layout should give a non-null `tvPrice` that is the view with id `C7`. If that child is missing, it should still throw the "Missing required view with ID" error.